The search panel no longer builds against the rest of the app. It still refers to classes, packages, fields and helpers that have since been renamed or moved: theme and typography, the language and settings source, the clock, opening-hours evaluation, place status, map-link building, and several lambda holders. The panel needs to compile again and keep its current behaviour, including the open-now filter, map links and AI candidate rows. Other screens also need to hand the panel a plain Kotlin function as a dismiss action, read a parked hit's category line, and reach the trending entries for the hot section.

Right now the panel imports things like designsystem.ThemeColors, ThemeTypography, iterables.Lists, runtime.AnimatedValue, app.i18n.AppLanguage, app.util.TimeSource, model.OpenState, status.OpenHours and hours.OpeningSoonStatus. It also reads fields by old names: value.word, boardItem.showDescription and description, item.hasLabel, candidate.area, webPlace.address, names.verified and hit.openState. The companion Kotlin file now maps net-model fields to the names the place sheet uses, and TextSanitizer now owns hours evaluation for search hits. So the fix here is to point each reference at what the project actually provides: AppTypography, Language through viewModel.settings.language(), PlaceStatus, NotOpenYetStatus, HoursEvaluation, DelayedEmit and MapController in app.map.

I'm not renaming the other side back. Those names are already used by the Kotlin place layer and by the other screens that change with this one, so the panel should follow them. Several renames are not one-for-one, and I have to check each against the target class. showDescription becomes promoted, and description becomes label. The AI-mode check compares against ResultsPanel.INSTANCE. The old MapLinks.pattern, build, normalizeAddress and encode become whitespacePattern, buildMapLink, extractPlaceName and encodeQuery. The place target now passes place.toCoordinate() because buildMapLink takes a coordinate. A few explanatory comments still use the old names (showDescription, hasLabel), so they're worth tidying.

The open-now filter has to behave exactly as before. Hits whose status is Closed or SuspectedClosed are dropped. A hit where TextSanitizer.evaluateHours returns null is dropped. A hit that is not openNow stays only if its state is ClosingSoonStatus or NotOpenYetStatus. The clock read becomes getNow(), and the context provider read becomes a().

The capital-area hint keeps its rule: a hint whose language differs from the current SearchContext language is ignored. The address branch still lists "!$'()*-.:;@_~" as characters left unescaped. It still uses the extracted name when there is one and falls back to the raw address otherwise.

Beyond the renames, the panel needs three small entry points. First, callers hand a dismiss action over as a kotlin Function1, so I need a dismissWith overload for that. If the action is already an eb.c_2 it should go straight through; otherwise I wrap it so its e call invokes the function. The existing dismissWith keeps its route reset and delayed emit, now through DelayedEmit. Second, parked hit rows need a subtitle, which is the category label in the language from settings. Third, the hot section needs the shared trending store. Probably a few more call sites in the screen files still use the old names, and I'll chase those as the compiler reports them.

Tests should pin down four things. The open-now filter should keep a closing-soon hit and a not-open-yet hit, drop closed, suspected-closed and unknown-hours hits, and keep open ones. Each map target kind (coordinate, place, address) should yield a link. A Function1 passed to dismissWith should actually run with the dismiss value. A board item with promoted TRUE and a null label should show no description rather than falling back to the rank.